The pair report posting helper is private to its file and takes Compose MutableState holders for the chart id, the error message and the busy flag. That ties it to Compose state and keeps the screens in the tools package from calling it. It should be usable across the package with plain values and callbacks, so callers decide how to store the result and the helper is easier to test.

Today postPairReport reads the chosen chart id from own.value and writes error.value and busy.value directly. That is the only reason the file imports MutableState. The function's job is plain: build the JSON body, with chartId only when withOwn is set, decode an AstroPairReport, hand its id to onReport, record an ApiError's message, and always clear busy in finally. The Compose state types add nothing to that. I'll make the function internal and take own as a nullable String, with error as (String?) -> Unit and busy as (Boolean) -> Unit. Callers then pass state.value and lambdas such as { error.value = it }. This matches what the solar report helper gets, where year becomes an Int, so both posting helpers follow one convention.

Behaviour must not change. busy(false) still runs on every exit path, non-ApiError throws still propagate, and chartId is still left out when withOwn is false. One edge needs care. Since own is now nullable, passing null with withOwn set probably puts a JSON null. The call sites need updating to pass plain values and lambdas. A test should check the body's chartId presence, that the error callback receives the ApiError message, and that busy(false) fires on success and failure.